MatrixUpdater has redundant casts to Object where a categorical item's index is assigned to a value variable. These casts add noise and compiler or IDE warnings. The cleanup should remove them without changing behaviour, along with similar leftovers in related matrix and plugin code.

In MatrixUpdater, two places convert a categorical value to its index. The first is where defaults are collected: for a VariableCategorical, defaultValue is replaced with getIndexById of its string form. The second is in the value-setting path, where value is replaced with getIndexByName before variable.setValue is called. Both results are explicitly cast to Object. Since defaultValue and value are presumably declared as Object, the index result can be assigned directly, and the cast does nothing except produce "unnecessary cast" warnings. Removing it does not change runtime behaviour. The index is still what lands in mDefaultItemValues and what setValue receives.

I'm keeping the getIndexById versus getIndexByName distinction exactly as it is. Defaults are keyed by ID and incoming values by name, and that difference is outside this cleanup. Related files get the same treatment: the now-unneeded casts on typed toArray calls in MatrixReader and on the header cell in MatrixPlugin, plus an unused local result in AbstractPlugin.process. This is a compile-level cleanup, so no new test is needed. Existing tests covering categorical defaults and categorical setRecordItem should still pass unchanged.